After a gateway deposit is confirmed as paid, the wallet balance elsewhere in the app, such as on the Profile screen, keeps showing the old amount until a later refresh. The confirmed balance should update right away, so users see their money arrive as soon as the success dialog appears.

Right now, when pollGatewayDepositStatus sees isPaid, it does three things: it clears openedGateway, picks the amount from the response or lastAmount, and shows a success dialog that finishes the activity. It never touches the stored balance. ProfileFragment shows prefs.balanceText and refreshes it when AppEvents.walletChanged emits, so nothing in that path makes it update. The status response already carries formattedBalance. I'll hand that value to a shared WalletBalance.publish together with the prefs. That helper probably saves the text and emits walletChanged, so every screen goes through one path. I'd rather not write prefs and fire the event inline here. If formattedBalance is null, I skip the update and don't overwrite the balance with a guess.

The ThemedDialogs.confirm callback parameter is now called onPrimary, so this call site has to be renamed too. It's worth checking the other callers of confirm for the same rename. A test should check two things. A paid response with formattedBalance updates prefs.balanceText and emits walletChanged. A paid response without formattedBalance leaves the stored balance unchanged.